The spread-screen adapters, and the manager that drives them, depend on helper types whose names say nothing: a registry called a_2 with a method c, a ration type called d, and a logging call com.galribex.a.d.O. Anyone reading an adapter's load or callback code has to go and look these up to learn what registration, rations and logging do, and the comments have to explain "registry.c" in words. We want the shared helpers to have descriptive names that every adapter uses the same way, with no change in behaviour, so the adapters can be read and maintained without that guesswork.

AdViewBIDSpreadAdapter uses three cryptic helpers. Its static load takes an a_2 registry. It probes for com.kuaiyou.a.g with Class.forName and, when the class resolves, calls registry.c(networkType(), AdViewBIDSpreadAdapter.class). A ClassNotFoundException is swallowed. The interstitial overload initAdapter(AdInstlManager, d r) takes a d, which is the ration handed to an adapter and is left empty on purpose. Every OnAdListener callback, from onAdClicked and the two close paths through custom notify, connect failure and receive, logs its tag through com.galribex.a.d.O before acting on adSpreadMgr or adSpreadManager. None of the names a_2, c, d or O tells a reader what the thing is for.

The problem is readability, not behaviour. The same three names recur in AdFillSpreadAdapter, AdBaiduSpreadAdapter and AdSpreadManager. AdSpreadManager keeps a static a_2 and an ArrayDeque<d>, and logs config and reflection failures through the same O call. Renaming only this file would leave it out of step with its siblings and would not compile against the shared types once they change. So this is a coordinated rename. a_2 becomes AdapterRegistry, its method c becomes register, d in com.galribex.a.b becomes Ration, and the logging helper becomes com.galribex.a.Logger with a log method. I import Logger rather than keep the fully qualified call, which makes each callback shorter.

I could instead add well-named wrappers or subclasses around the old types and leave them in place. That would mean two names for each concept, and the adapters and manager would still need editing to use the new ones, so a straight rename is cleaner. Every call site is a plain static or instance call with the same arguments, so nothing changes except the identifiers.

The things to get right are small. The string tags must stay exactly as they are, since anyone watching logs relies on them. That includes onAdClosedByUser, which logs "onAdClose" just like onAdClose, and the concatenation in onConnectFailed. The comment in load that names registry.c must now say registry.register, or it points at a method that no longer exists. The Baidu adapter's networkType comment has the same problem. The initAdapter signature has to use Ration so it still lines up with the overloads in AdViewAdapter; I'll check that base class too. Importing Logger next to com.kuaiyou.a.g is fine, because they live in different packages and Logger doesn't clash with anything the file already imports.

Other places beyond the ones I've looked at probably use a_2, d or the O logger: the banner and interstitial adapter families, AdViewAdapter itself, and whatever declares the registry's get method. I still need to search the project for every reference so nothing is left pointing at a removed name. Reflection keys off adapter classes and network-type integers, not the renamed helper names, so the Class.forName probes and registry lookups behave the same.

A test should check that the BID spread adapter still registers under its network type when com.kuaiyou.a.g is on the classpath, and that a missing class is still silent. It should also confirm that AdSpreadManager's rotation still resolves adapters through AdapterRegistry.get and calls handle. Beyond that, a capturing Logger should see the same tags as before for each callback, "onAdClose" for both close paths included.